When a subclass of HttpService overrides both post overloads (or both put overloads) to adjust the URL, for example by adding a base address or a token, the form-params version gets the adjustment applied twice. That is because it calls the overridable entity version. Each overload should apply a subclass's change exactly once, so that form posts and puts reach the right address.

Today post(url, headers, params) converts the params with toFormEntity and then calls post(url, headers, entity). Because that call goes through the public, overridable method, a subclass that rewrites the URL in both overloads rewrites it twice on the params path. Its params override runs, calls super, and the base class then dispatches back into the subclass's entity override. put has the same shape. I could ask subclasses to override only the entity overload, but nothing enforces that, and overriding both is a natural thing to do.

So I'll move the HttpSession construction into private postEntity and putEntity helpers. Both public overloads will call those helpers directly, so neither one re-enters the other through dynamic dispatch. The entity overloads stay public with the same signatures, now as thin delegates, and the final modifiers move to the helper parameters that the anonymous session captures. A test should subclass HttpService, prefix the URL in both overloads of post and put, and check that the params path sends to the URL with one prefix only.